InjectableFragment still uses a project-specific three-argument function type for the view-inflating function it hands to BaseFragment, and it is not generic over the view binding. It should accept Kotlin's standard three-argument function type and carry the binding type through to BaseFragment. That way the detail, home, library, history and search-history fragments get typed bindings and line up with the base class.

InjectableFragment extends the raw BaseFragment. Its constructor takes a TriFunction plus an int type, forwards the function to super, and stores the int, which picks which concrete fragment gets injected. BaseFragment's constructor probably expects kotlin.jvm.functions.Function3 and a binding type parameter now, so the raw use and the custom TriFunction no longer match. I'll make InjectableFragment generic as B extends ViewBinding, extend BaseFragment<B>, and take Function3 in the constructor. I'll keep Function3 raw rather than adding full type arguments, because the inflater signature BaseFragment expects still needs a look.

The component-building and injection logic stays as it is. The five subclasses probably need to state their binding type and pass a Function3. Any other places that pass a TriFunction here need a look. A test should build one subclass for each type value and check that injection still happens exactly once and that the binding is inflated.